On the comment screen, a comment with a 2-star rating shows three stars, because 1 to 3 all look the same. A response body that is not JSON, such as a gateway error page, makes loading the comments fail. It should show the usual "暂无评论信息" toast instead. Ratings should show their true count, and tests should cover both cases.

Today CommentAdapter.setStarRating sends 1, 2 and 3 to the same branch, which selects three views. A 2-star comment therefore reads as 3. I am giving 1 and 2 their own branches that select one and two views from fiveStar on, and I am fixing the Javadoc to match. Values outside 1 to 5 still change nothing. In the test I add a check that the third row's stars count as 2, next to the existing 5 and 4 checks.

CommentResponseListener2.onResponse hands the body straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException before any null check can run. I catch that exception and treat the result as null, so the existing empty-comments path shows the toast and leaves any list already shown in place. I prefer this to adding a separate error toast because the listener already treats every empty case the same way. To test it, I extend the failed-request test: calling onResponse with an HTML body should give ShadowToast.getTextOfLatestToast() equal to "暂无评论信息".